FakeDisplay is awkward to read and maintain. Several names mislead. The boolean passed to ensureCurrent is called minimize, but it really decides whether switching to the midlet is allowed. PendingCall's field is called step, but it is the kind of call. clearDisplay's parameter is called realMIDlet. getDisplay has an empty if branch, the PendingCall constructors wrap plain field assignments in pointless try/catch blocks, and replay goes through public static helpers that only forward to the owner display. I want this cleaned up without changing any behaviour, so the deferred-call logic is easier to follow.

The class keeps one FakeDisplay per midlet class in the static displays table, and it queues setCurrent and setCurrentItem calls as PendingCall objects while a flush is running. The logic is fine. The way it is written hides it. In getDisplay the found case is an empty branch and the real work sits in the else. ensureCurrent takes a boolean named minimize, but the only use of it is the guard that, together with CalraRel.currOptions.autoSwitch, decides whether to call switchTo on the midlet. So the name says the opposite of what the flag really gates. I'll rename it allowSwitch, which matches the comment above the check.

PendingCall has an int called step that is set to 0, 1 or 2 in the three constructors, and replay switches on it. The Russian comment on the field already calls it the kind of call: screen, alert, item. "step" suggests some sequence that doesn't exist, so I'll call it kind. Each constructor also wraps field assignments in try/catch for RuntimeException and prints the stack trace. Assigning a reference to a field cannot throw, so those blocks are dead code and only make the reader wonder what could fail. I'll replace them with plain assignments.

replay currently calls FakeDisplay.replayDisplayable, replayAlert and replayItem. Each of these is a public static method that takes the owner display and just calls showDisplayable, showAlert or showItem on it. PendingCall is a nested class and already holds owner, so it can call those methods directly. An alternative would be to keep the static helpers and make them private, but they add nothing: they are one-line forwarders whose only job is to turn an instance call into a static one. Deleting them removes three entry points from the public surface. That part does need care. The helpers are public, so before removing them I have to search the project for any other caller. I expect none, since they only make sense for replaying queued calls. The Javadoc on PendingCall talks about "the static replay helpers" and "step", so it has to be rewritten to say that the call is replayed on its owner display and that kind picks the show method.

Smaller items: clearDisplay names its parameter realMIDlet while getDisplay uses midlet for the same kind of argument, so I'll make them match. There is also a redundant pair of parentheses around a cast in the pending-call lookup that I'll drop.

Edge cases are about keeping behaviour identical. The negated condition in getDisplay must still create a display only when the class is missing, and it must still return the stored instance. A later midlet instance of the same class still gets the first display. The kind values 0, 1 and 2 keep their meaning in each constructor and in replay's switch. The alert constructor stores both alert and displayable, and the display constructor stores only displayable. The flushing branch in ensureCurrent and the queueing it does stay as they are.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, I'd want a test that queues one call of each kind while flushing and checks that each replays to the matching show method on the right display. Another should check that getDisplay returns the same display for two instances of one midlet class. A third should check that clearDisplay resets the queue, the current screen and the minimized screen, and ignores an unknown class.